The game detail news list presenter still depends on the old protocol package. It uses `SoftProto.SoftData` and the old network callback and response types. The rest of the game detail module is moving to the new `com.game.proto` package and its `GameSoftDetail` model. This presenter needs to follow so the module compiles against a single protocol library and the contract it implements still matches.

`DetailListPresenter` keeps a lateinit `softData` of type `SoftProto.SoftData` and receives it through `bindSoftData`, which overrides `NewsContract.NewsPresenter`. It also builds requests through `CallbackWrapper`, `RequestCallback` and `Response` from `com.proto.data.net`. The gift presenter and other parts of the module now use `com.game.proto` and `GameDetailProto.GameSoftDetail`. The news contract probably changes its signature in the same way, and then this override would no longer compile. So I need to switch the field type and the `bindSoftData` parameter to `GameSoftDetail` in step with the contract.

For the network types I import the new `RequestCallbackWrapper` under the alias `CallbackWrapper` and `RequestResult` under the alias `Response`, as the gift presenter does for `RequestResult`. That leaves the body of `DetailListCallback` and the request code untouched, with a smaller risk than renaming every use. I still need to check that `RequestResult` exposes the same members the callback reads, and that `NewsContract` really takes the new type.